Navigation from the map screen always reports that the chosen map app is missing, for example "未安装高德地图", even when the app is installed. The check for whether a map app is present is unreliable on current Android versions. We want it to detect installed map apps correctly, including on Android 11 and later, so that tapping an app in the 导航 dialog opens it.

Right now isPackageInstalled decides by checking whether a directory named /data/data/ plus the package name exists. An ordinary app can't reliably see other apps' private data directories, so on real devices this check probably returns false for apps that are installed. Users then get the "not installed" toast instead of navigation. The directory path also doesn't match how the platform reports installed packages. I'll ask the PackageManager instead: call getPackageInfo with flags 0 and return true, or return false on NameNotFoundException. The method is static, so there's no activity context to use. I'll get the PackageManager from BaseApplication.getAppContext() and assume it returns the application context. I'll drop the java.io.File import and update the Javadoc.

On Android 11 and later, package visibility filtering hides other packages unless the manifest declares them under queries. So the three map apps need queries entries in the manifest, or the new check fails the same way. That manifest still needs a look. The test should check both paths. With no map app installed, picking 高德地图 still shows the "未安装高德地图" toast. After installing com.autonavi.minimap through the shadow PackageManager, picking it again should start an activity whose package is com.autonavi.minimap.